Several tests and examples repeat the same routine for bringing up an insulin device: subscribe to the sync-complete signal, scan, have the simulated device advertise, wait until something is found, stop scanning, connect to the first result, then wait for the first sync. The copies have drifted slightly, for example in wait messages and in whether the connection result is checked. I want one shared way to do this so the tests and examples stay consistent and shorter.

Today `connectAndShow` in the insulin device example does the whole dance inline. It sets a `synced` flag from `transmitterProcessingCompletePublishSubject` and collects `RxBleDevice`s from `scan()` into a synchronized list. It calls `device.advertise()`, waits until the list is non-empty, disposes the scan, awaits `connect(found[0]).firstOrError()`, and then waits for `synced` whether or not the connection succeeded. `TempoSmartButtonTest` and `DeviceInfoWidgetTest` carry near-identical copies. I'll move this into an extension on `InsulinTransmitter` in the insulin package, because every caller already holds a transmitter.

The extension takes a vararg of simulated devices, so a test can have several advertise at once, and it returns both the found list and the connected flag. Callers that care about which devices were seen can inspect the list, and the rest just take `.second`. One behavioural refinement: it only waits for the first sync when the connect succeeded, so a failed connect doesn't hang until timeout. The button test keeps its `assertTrue` on the result. The widget test ignores it, as it did before. The example prints the flag. The example and the widget test drop their `RxBleDevice` and `Collections` imports, and the button test drops its `RxBleDevice` import. The button test file is already in the insulin package, so it needs no new import there. The other files need one for `scanAndConnect`. A test should pin down that connecting to an advertising button returns true with a non-empty found list and that the first sync has completed by return.